The zoekplaat and evbevan picture puzzles never offer to continue a game. A player who finds a few objects or sayings and then leaves the screen comes back to a fresh board every time. The other puzzles already keep unfinished games for as long as the app runs. The picture puzzles should do the same. When the screen pauses, the progress is saved. When the same puzzle is opened again, the player is asked whether to continue or restart, and continuing brings back what they had found. The prompt's wording should match the other puzzles' continue popup.

Right now the service factory builds the zoekplaat view model (case 64) and the evbevan view model (case 65) the same way. Each one gets a StoryController, and each StoryController is handed its own `new SaveStore()`. A save made there belongs to that one controller, so it dies when the view model dies. The comments even say the saves are "kept in memory for the screen's life." When the activity is reopened, the new view model gets a new, empty store, so there is never anything to resume. The resume prompt state exists, but it cannot be reached in practice.

AppComponent2 already has `gameSaves`, an app-lifetime SaveStore that the sudoku and word finder use. The fix is to pass `this.app.gameSaves` into both StoryControllers in place of the fresh instances. The `app.game.SaveStore` import is then unused. I'll update the comments in both cases and the doc on `gameSaves` so they say the saves last for the app's life. I'm not making a separate singleton or persisting to disk, because the existing shared store already gives the behaviour the other puzzles have. Both modes share one store, so saves must stay apart. The tests load with a puzzle id plus a CacheCategory (ZOEKPLAAT or EVBEVAN), which should keep them separate, but I still need to check how StoryController passes its mode through.

Saving on pause depends on the view model seeing lifecycle events. EvbevanFragment has to register the view model as an observer of `viewLifecycleOwner`. Its prompt should use the shared `puzzle_continue_popup_*` strings instead of the zoekplaat ones. The zoekplaat fragment probably needs the same observer wiring; I'll check. For each activity, the test should: find one item, pause, and wait for `gameSaves.loadSave` to return the save under that category. Then it should destroy the activity, open a new one, tap the dialog's positive button, and assert that the found count is 1 and that the `*_continue_game` event is logged.